The staging banner code does not build against the app's real resources and RxJava API. It looks up the banner's root view through a separate ViewIds holder and calls a Single factory named `a`. It should use the app's generated R resource ids and the standard RxJava `Single.just`, so it compiles and behaves as intended.

Today StagingBannerManager has two problems. It looks up the decor view through ViewIds.decor_root, both when it inflates R.layout.decor_staging to attach the banner and when it detaches the banner from the window's decorView. It also ends the useStagingEnvironment stream with Single.a(false). `a` is an unclear name that is not part of RxJava's public Single API. The intent is plain from the surrounding code: after an error or completion, fall back to false, then apply distinctUntilChanged. That is Single.just(false). The layout is already referenced through R.layout, so the id should come from R.id.decor_root too. Other views in the project are moving from the ViewIds, LayoutIds and StyleableIds holders to the generated R class. This file should follow the same convention rather than keep a parallel holder.

Behaviour should not change otherwise. Attaching still adds the view with MATCH_PARENT on both dimensions. Removal still uses the safe call, so it does nothing when the banner is absent. A test should pin down a few things. The flag consumer should receive false once after an error. The banner view should be found when attached and removed again, with both steps using the same id. I still need to check that the R import resolves in this Kotlin file.